The feedback methods in the number-learning activities, such as richtig() and falsch() in WieVieleKugelnWerdenGezeigt, are cluttered. They use throwaway local variables and look up the same view once as a View and again as a TextView. The code should be tidied into shorter, more direct statements, with identical on-screen behaviour and timing, so the activities are easier to read and maintain.

Right now richtig() stores findViewById(R.id.richtigBild) in a local View r only to make it visible. Inside the CountDownTimer's onFinish it declares another r to hide it again. falsch() does the same with f for R.id.falschBild and then fetches that same id a second time into a TextView t just to set the versucheEsErneut text. None of these locals is used more than once per block, so they only add noise. The sibling activities follow the same pattern. I'll chain the calls directly and cast inline for setText.

Keeping a single cached TextView field would also work. I prefer the minimal inline form because it keeps every method self-contained and matches what OrdneDieZahlenDerGroesseNach already mostly does. Behaviour has to stay exactly as it is. richtig() still speaks the number through VergleicheDieZahl.sageZahl, shows the view for 1500 ms and then calls newGame(). falsch() still hides after 800 ms. The cast only works if falschBild really is a TextView in the layout, and the old code made the same assumption, so this isn't a new risk. A quick manual check of right and wrong answers is enough here.